The list adapters load images through cryptic single-letter types and calls (c_2, d_2.a().a(...)). Nobody can tell which options object or loader method is involved, which makes the image code hard to read and maintain. LikeAdapter and its sibling adapters should use the image loader library's readable public API, with the same display behaviour as now.

LikeAdapter holds an image options object typed c_2, received through its constructor. In getView, for a non-null holder and item, it logs the avatar URL and then calls d_2.a().a(url, holder.avatar, imageLoader). From how the sibling adapters are being converted, c_2 is the Universal Image Loader's DisplayImageOptions and d_2.a() is the ImageLoader singleton. The opaque names give no hint of that. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field and the constructor parameter, and call ImageLoader.getInstance().displayImage with the same three arguments. I keep the field name imageLoader even though it holds options. Renaming it would widen the change, though it is misleading.

Every caller that builds a LikeAdapter must now pass a DisplayImageOptions. AssociatAdapter, ShareProductAdapter, LeftMenuAdapter and ShareInfoAdapter change the same way, and their callers still need a look. The null-holder path stays as it is. A test should check that a non-null item's avatar URL reaches displayImage with the options passed to the constructor.